The injector factories, such as ChooserFactory for GraphicResourceBottomSheet, implement an interface called y00.a_2.a_3 and expose a method named just a. Those names say nothing about what they are. Maintainers want the factories to read as standard Dagger Android injector factories, so the wiring is understandable and matches the library's own contract.

Today ChooserFactory implements y00.a_2.a_3 and overrides a(Object), returning y00.a_2. The body casts the argument to GraphicResourceBottomSheet, which throws ClassCastException for any other type, and rejects a null sheet before building an injector. The names y00.a_2.a_3 and a are unclear. From the shape, an Object-taking factory that returns an injector, they probably correspond to dagger.android.AndroidInjector.Factory and its create method. So I am switching the class to implement AndroidInjector.Factory, overriding create(Object) and returning AndroidInjector. The cast, the null check and the component field keep their behaviour.

Renaming only this one class is not enough. The sibling factories, including LauncherActivityFactory, ReferAndEarnFactory, SelectProductFactory and PreferencesFragmentFactory, need the same change so they all share one contract. Any callers that invoke a() on the old type, or map keys typed to it, still need a look. A test should check that create returns an injector for a GraphicResourceBottomSheet, throws for a null sheet, and throws ClassCastException for an object of the wrong type.